Several rough edges on the channel audio list screen need fixing. If a signed-out user picks "add to my playlist" from an item's menu, they are sent to sign in, but after signing in nothing happens and they have to find the item and try again. Opening the screen without a channel crashes instead of just showing an empty list. And when fetching the list fails, the loading indicator can keep spinning. The action should finish on its own after a successful sign-in, a missing channel should be tolerated, and failed loads should stop the loading state.

Today, when the playlist menu entry is tapped and there is no signed-in session, the menu handler builds a sign-in intent, puts the position in as an extra, and starts it under REQUEST_CODE_SIGN_IN. The activity never overrides onActivityResult, though, so the result is dropped and the add never happens. The position extra goes to the sign-in screen, and I can't count on it coming back. Even if it did, the list may have paged or changed while the user was away. The menu comment already says the item is read once so the menu acts on what sat at that position when it opened. So I'll keep that same Video in a field, mPendingVideo, set just before starting sign-in.

In onActivityResult I'll check for REQUEST_CODE_SIGN_IN and a non-null pending video, then clear the field before anything else so a later result can't replay it. I won't trust resultCode. Instead I'll ask UserSessionManager for the current session and call addVideoToMyPlaylist only if it exists and isSignedIn() is true. That way a cancelled sign-in or a back press does nothing, and the session decides, not whatever code the sign-in screen happens to return. One edge case is the activity being recreated while sign-in is in front. The field is not saved in instance state, so the pending add is probably just lost then. That is no worse than the current behaviour.

The null channel case is simpler. onCreate already guards its log line, but its comment says callers must pass a channel, and onPostCreate calls mChannel.getBrand() and loadVideoList(mChannel) with no check. I'll guard both places. A null channel gives a null brand, so the default header path runs, and no first page is requested. I'll update the onCreate comment to say the screen then has no title and loads nothing, rather than putting the burden on callers.

For loading, the error-response branch in loadVideoList returns early if showRetryDialog shows a dialog. Otherwise it only shows a toast and leaves the endless adapter in its loading state. I'll call mEndlessAdapter.onDataReady(false) there before the toast. The failure branch already turns loading off when nothing is listed, but it tests mAdapter.getItemCount(). On this adapter that count probably includes a non-data row such as the loading footer, so it may never reach zero while loading is shown. getBasicItemCount() is the data-only count, and it matches the comment's intent of "nothing is listed". I should still confirm what getItemCount adds on this adapter.

For tests, I'd check these cases. A signed-out menu tap followed by a successful sign-in adds exactly that video, even if the list changed in between. A cancelled sign-in adds nothing, and a second result does not add again. Launching without a channel neither crashes nor fires a request. An error response with no retry dialog stops the loading indicator. A failure with an empty list stops loading, while a failure with items already listed leaves the loading state unchanged.